The home screen fragment no longer builds against the reorganized packages. The connection-check helper and the interview banner's protocol now live in different places, and the banner request expects a different callback type than the one the fragment passes. The fragment should compile again and keep fetching and showing the star interview status for the logged-in user.

Today MainFragment imports ConnectionChecks from com.zaltatro.fanxing.util. When interviewIndexText exists, it calls InterviewIndexProtocol.request with an anonymous ProtocolCallback from livehall.callback. The reworked InterviewIndexProtocol now accepts a RequestCallback<Fstarlane.SGetInterviewIndex> from livehall.protocol, and its error path calls callback.onFail(code, msg) with two arguments. So the old callback type no longer fits. There is also a ProtocolCallback in pro.protocol, used by the navigation protocols, whose onFail passes an extra ProtocolError. I could reach for it because the name is familiar, but request() doesn't take it, so RequestCallback is the right choice. ConnectionChecks moves to the utils package, while Logger stays in util, so only that one import changes.

The anonymous class keeps its onSuccess body and its null check on sGetInterviewIndex. I still need to check that its onFail override has the two-argument (code, msg) form RequestCallback expects, and that its error handling still behaves as before. Other users of ConnectionChecks and the old callback probably need the same switch; NavigationFragment is already being updated. A test should show that a successful response updates the banner text, that a null response leaves it unchanged, and that a failure doesn't crash.